The buyer app refers to the thread pool helper under several different packages, including core.thread, util.thread, base.executor and base.thread. MainActivity also calls its fragment helpers through single-letter names like a(...), so nobody can tell whether a call loads the root fragments, finds an existing one, swaps visibility or hands data to a tab. I want one shared ThreadManager that every caller imports from the same place. I also want MainActivity to say what each fragment call does. That way the home, VIP, cart and "My" tab switching can be read and maintained.

Right now MainActivity pulls ThreadManager from com.garroren.library.core.thread. Other classes import it from util.thread, base.executor or base.thread. AppModule reaches it through a lowercase companion accessor. These should be the same pool, but nothing in the imports shows that. I'm consolidating it into com.garroren.library.common.thread as a Kotlin class. It has a private constructor and exposes executor, a pool alias and mainThreadExecutor(). The shared instance is a lazy singleton reached through Companion.getInstance(). Every import site moves to that package, and AppModule's provideScheduler switches to ThreadManager.Companion.getInstance().getExecutor(). The old packages probably have more users that still need a look before they can go.

MainActivity also calls overloaded methods that are all named a. On first creation it calls a(containerId, HOME_TAB, four fragments). When restoring state it calls a(SomeFragment.class) once per tab. In the open-home and "yeji" branches it calls a(shown, hidden). It also calls mFragments[VIP_TAB].a("yeji"). I'm replacing these with loadMultipleRootFragment, findFragment, showHideFragment and onReceiveData. Each name matches what the call site clearly intends. I'm not keeping the same overloads under one name with descriptive aliases. Renaming them all to the meaning they already have is simpler, and it lets the compiler catch every caller. Those methods live in the base activity and fragment classes, so those classes have to expose the new names too. Any other subclass that still calls a(...) must be updated in the same pass.

Behaviour should stay the same. The restore path still relies on findFragment returning the existing instances. The show/hide call still indexes mFragments by home_bottom_bar.getCurrentPosition(), which has to stay between 0 and 3. The VIP tab is still null-checked before it receives "yeji". I'm not changing the order of setSelect and the fragment swap.

For tests, I want to cover three cases. A cold start should show HOME_TAB with the other three fragments loaded but hidden. After a configuration change, the restored activity should reuse the existing fragments instead of creating new ones. Launching with "yeji" should select VIP_TAB and deliver "yeji" to that fragment. For the thread helper, repeated getInstance() calls should return the same object. A task posted to mainThreadExecutor() should run on the main looper.